Several places in the app compare against bare numbers: API levels 16 and 23, key code 66, and a bottom-sheet mode of 1. A reader has to look each one up to know what it means. These checks should read as the named platform and library values they stand for, with no change in behaviour.

In this fragment the WebView setup only calls setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs when Build.VERSION.SDK_INT is at least 16. The URL field's key listener treats keyCode 66 as Enter: it consumes the event, and it loads the page only on ACTION_DOWN. Both numbers are correct, but nothing in the code says so, and the comments carry the meaning instead. I'll use Build.VERSION_CODES.JELLY_BEAN and KeyEvent.KEYCODE_ENTER. They are compile-time constants with exactly those values, so the >= comparison and the == check behave as before. I won't wrap the checks in helper methods, because the framework names already explain them.

The same literals appear elsewhere and should change at the same time. TabThreeFragment has the identical WebView block and Enter handler. SavedActivity gates the light status bar on 23, which becomes VERSION_CODES.M. FocusedBrowsingActivity passes setMode(1), which becomes BottomSheetBuilder.MODE_GRID. That last one is the only change I need to confirm against the library, to make sure MODE_GRID really is 1. A test should check that Enter still triggers a single load per press and that the version-gated calls still run on API 16 and later.